Logging across the app is split between two helpers, LogUtil and LogUtil2. Callers such as the password-recovery, login and register screens, settings, push receiver and product pages still go through LogUtil2. Move every caller to the single LogUtil helper so logging is consistent and the duplicate can be retired.

This password-recovery input screen imports com.selvivik.util.LogUtil2 only to write one debug line in onDestroy, the activity class name followed by a marker and "onDestroy". Other screens do the same thing, and the aim is one logging entry point. The simplest route is to point the import at com.selvivik.util.LogUtil and call LogUtil.debug with the same tag and message. I am not wrapping or aliasing the old helper, because that would keep two names alive. The rest of onDestroy stays as it is: removing the activity from activityStack and clearing timerHandler callbacks.

This only compiles if LogUtil has methods with the same signatures the callers use. That means debug here, but elsewhere also log, d and e, which still needs checking before LogUtil2 can go. Every file importing LogUtil2 has to switch in the same sweep. A build plus a grep for LogUtil2 is the real test. Log output should be unchanged, assuming LogUtil gates debug output the same way LogUtil2 does, which is probably true but needs a look.